The Q&A title list fragment does not refresh reliably. Events that ask it to reload, such as after a post or a change, are sometimes missed. After such a refresh, pull-to-load-more can stop working, and a recreated view can start paging from a stale timestamp. The list should reload and keep paging correctly after these events.

The fragment reacts to a QaEntity event. For handler types 4 and 2 it resets lastts, clears entities and calls loadData. For type 5 it removes the entity. Nothing in onCreateView registers the fragment with EventBus, so unless registration happens somewhere else, which still needs a look, those events probably never reach it. I'll register in onCreateView before initView and loadData, guarded by isRegistered so a view recreated on a retained instance doesn't register twice. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy. initView also builds a fresh entities list but leaves lastts at its old value, so it should reset lastts to 0 next to that list.

On the reload path, load-more may already have been turned off, probably once a page came back short. Re-attaching this fragment as the recycler's load listener with addOnLReclerLoad restores paging after the list is cleared. I need to check that calling addOnLReclerLoad again doesn't stack duplicate listeners. A test should show that a type 4 or 2 event reloads from the first page and that load-more fires afterwards.